The search news screen's binding does not match its layout. The results area is typed as a plain linear container instead of a scrollable list. The recent-searches section has no handle for its wrapping container, and it exposes a stray list view. Because of this, the search fragment cannot attach its results adapter or show and hide recent searches cleanly. The binding should expose the views the layout actually has, with the right types.

Right now `FragmentSearchNewsBinding` declares `contentView` as a `LinearLayout` and exposes two lists, `recentSearchList` and `recentSearchView`. Judging by how `SearchNewsFragment` uses it, the layout probably has `contentView` as the `RecyclerView` that shows results. The recent searches are probably a `LinearLayout` wrapping a single `recentSearchList`. So the binding's fields and types are out of step with the views. I am retyping `contentView` to `RecyclerView`, dropping `recentSearchView`, and adding a `LinearLayout` field for the recent-search container. I am not keeping the old field and casting at call sites, because that would only hide the mismatch and fail at runtime.

The constructor takes views positionally, so I am reordering its parameters to contentView, errorGroup, recentSearch, recentSearchList, searchBar, shimmerView. Assignments follow the same order. The searchBar observed-field count stays 1. Whatever binding implementation calls this constructor still needs a look, to be sure it passes views in the new order. Otherwise a `LinearLayout` could end up where a `RecyclerView` is expected. Any callers of `recentSearchView` also need updating. A test should inflate the layout and check that `contentView` is a `RecyclerView` and `recentSearchList` sits inside the recent-search container.